The promote tile binding base extends a data-binding superclass with an unclear name and calls its constructor with the arguments in an order that doesn't match the standard library. It should extend the real data-binding base class so it compiles and behaves like the other binding bases.

Today PromoteItemBinding extends androidx.databinding.x_2 and takes an androidx.databinding.g_2 component. Its constructor calls super(root, 0, bindingComponent). The name x_2 says nothing, and the argument order differs from the standard ViewDataBinding constructor, which takes the component, then the root, then the local field count. The same pattern shows up in the device-info, promote, weather and home binding bases, so I'm fixing them together. Fixing only this class would leave a mix of two superclass types.

In this file I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I reorder the super call to (bindingComponent, root, 0). The count of 0 stays the same. The class uses fully qualified names here, not imports, so I keep that style. Generated subclasses that pass a g_2 probably need their types updated as well. A test should check that a concrete subclass builds and that its posterView field is set.